The test helper that idles the main looper for a stretch of real time drifts: the looper's clock advances by a fixed step on every pass, not by the time that actually elapsed, so it ends up out of step with the wall clock. Also, the buffering event on stub media fires at offset zero, possibly too early for tests to see it. Tests need the looper clock to track real time exactly and buffering to arrive after playback starts.

Today idle(ms) loops until System.currentTimeMillis() passes the deadline. Each pass sleeps 10 ms and then calls idleFor(Duration.ofMillis(10)) on the main looper. Thread.sleep often oversleeps, and the last pass can run past the deadline, so the number of passes, and with it the looper clock's total advance, does not match the ms requested. I want the clock to move by exactly ms. So I keep a `last` timestamp and on each pass idle for now minus last, with now capped at `end`. The total then adds up to exactly end minus start, and the final step cannot overshoot. The loop condition becomes last < end so it stops once the capped total is reached. A capped step can be zero if the clock hasn't moved, which is harmless.

In the MediaInfo built from the probe, the buffered(mp, 100) event is scheduled at offset 0, probably firing at the very moment playback begins. I move it to offset 1 so it arrives just after start. A test should check that idle(n) moves the looper clock by exactly n ms and that the 100% buffered callback is seen after playback starts.